Some tests need the app to download a file from a real URL. One checks that a thirty-page PDF circular stays within a memory bound. Another checks that a recycled photo viewer page keeps its new photo when an earlier slow download finishes late. The test helpers cannot serve such a file today. They also cannot hold back a response until the test releases it.

Today the Wait test helper offers polling, such as until(...), and screen-loading waits. It has nothing that answers HTTP. The backend stub serves files at relative paths, so a test cannot give the app a real absolute URL. It also cannot control when that URL responds. That control is needed in two places. The viewer test needs a late-landing image load to race with a rebind. The document test needs a generated multi-page PDF fetched from a URL.

I'll add a static serve(body, hold) that starts the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Every path returns the same body with status 200, and the handler first awaits the CountDownLatch. A latch of 0 means respond at once; a latch of 1 lets the test decide when. Callers append a file name to the returned URL, and the server ignores the path. An interrupt while waiting becomes an IOException. The server is never stopped, which is probably acceptable for a short test JVM. Tests should check that the held response only arrives after countDown.